When a teacher search in SearchTeachActivity first fails offline, the network notice stays up even after a successful refresh. If an earlier load found nothing, a later load that does find teachers keeps the no-teacher image and leaves the list hidden. The screen should always reflect the latest successful load.

In the success callback the code sets teacherList. On the first page (pageNum 0), a non-empty result builds a new TeachListAdapter, and an empty one shows iv_no_content and hides pv_teach_list. Nothing in that path undoes the earlier states. rl_net, shown when the network was down, is never hidden when a refresh succeeds. Once an empty result has hidden the list, a later non-empty first page builds the adapter but leaves pv_teach_list hidden and iv_no_content showing. The view state keeps whatever the previous load left behind.

The fix is to make each outcome set its own visibility. On SUCCESS I hide rl_net. In the non-empty first-page branch I hide iv_no_content and show pv_teach_list, which mirrors what the empty branch already does. I fix this in the callback and not in the refresh handler because reloads also come from the activity resuming, not only from bt_refresh. Later pages keep their current behaviour.

A test should go offline and check that rl_net is visible. Then it should come back online, press refresh, and check that rl_net is gone and the empty image shows. Finally it should change the data and restart the activity, then check that the teacher row appears, the list is visible and iv_no_content is gone.